The restart lambdas that re-invoke home-screen and onboarding composables still cast the incoming composer to the opaque type O.p_2. They should use the real Compose runtime Composer type instead, so the call sites match the composables' signatures and stay readable.

Right now BlockedContinuation.g takes an untyped composer, casts it to O.p_2, and passes it to HomeScreenKt.showSongSections along with the changed flags, which go through O.d_2.Y. The restarter classes for the other home and onboarding composables do the same thing, and the tests build O.p_2 directly. The composable parameter is probably being retyped to androidx.compose.runtime.Composer. If that is so, any cast left as O.p_2 either fails to compile or throws a ClassCastException at recomposition time.

I am changing only the cast target. I am not adding an overload or an adapter, because a second path would only hide the mismatch. The O.d_2.Y packing of changed | 1 and changed1 stays as it is, and so does the return value D4.C_2.a. Every restarter has to be updated together, as do the tests that construct a composer. A test should drive a recomposition through the restart lambda and check that the screen still renders, as the LibraryScreensTest waits do.